The Hilt base class for the marketplace detail fragment in the POI summary screen refers to the fragment context wrapper under a name that does not resolve to Hilt's nested class in Java source. It also relies on a state-check helper from outside Hilt. So the class does not line up with the Hilt runtime it is wired to, or with the other Hilt fragment bases. It should build against Hilt's public pieces for wrapping the context, building the inflater and checking state, without changing behavior. Injection, view inflation and the retained-fragment guard must keep working exactly as they do now.

Today `PoiDetailSummaryMarketPlaceDetailFragmentBase` declares and builds its wrapper as `ViewComponentManager$FragmentContextWrapper`. That is an unclear form: in source, the nested class is `ViewComponentManager.FragmentContextWrapper`. It builds the wrapper by calling the constructor directly in two places, `initContextWrapper` and `onGetLayoutInflater`. In `onAttach` it guards re-attachment with `sysazo.support.CommonUtils.checkState`, using the "onAttach called multiple times with different Context!" message. The other Hilt fragment bases I'm updating have the same pattern, so I'll bring all of them to the same shape.

I'll import `ViewComponentManager` and use the nested type name for the field and for the local in `onAttach`. I won't call the wrapper constructor. I'll go through `FragmentComponentManager.createContextWrapper`, which is Hilt's own entry point for this, so the class doesn't depend on how the wrapper is constructed internally. The factory probably returns a plain `Context`, so `initContextWrapper` needs a cast back to `ViewComponentManager.FragmentContextWrapper` to fit the field. `onGetLayoutInflater` needs no cast, because `cloneInContext` takes any `Context`. For the guard I'll switch to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I'll leave `FragmentGetContextFix` and `DefaultViewModelFactories` imports as they are.

The behavior must not drift. `onAttach` still sets `sameActivity` to false only when a wrapper exists and `FragmentComponentManager.findActivity(currentWrapper)` differs from the incoming activity. A first attach, with a null wrapper, still passes. `initContextWrapper` still creates the wrapper only once and still sets `isHiltContext` from `super.getContext()`. The cast is only safe if `createContextWrapper` really hands back a `FragmentContextWrapper`; I expect it does, but I should check its return before relying on it. I also need to search the rest of the project for any lingering `$`-form references or `CommonUtils.checkState` uses in other Hilt bases, so nothing is left half-migrated.

A test should attach the fragment and assert three things. `getContext()` and the inflater's context must be `ViewComponentManager.FragmentContextWrapper` instances bound to the host activity. Injection must happen exactly once. Re-attaching the same instance to a different activity must throw with the "onAttach called multiple times with different Context!" message, probably an `IllegalStateException`. Re-attaching to the same activity must not throw.